The cat-eye common settings screen can crash when async results arrive late. One case is a "3006" config response when no device model is loaded. Another is a wake-up success that comes in after the screen has been torn down. Late callbacks like these should be ignored quietly instead of crashing or restarting polling.

When the config request returns code "3006", the handler calls deviceModel.getStatus() to decide whether the device is just asleep before it toasts the offline message. deviceModel can probably be null at that point, for example when the response lands before the model is set, and then the handler throws. I'll guard the null. With no model, the code falls through to the offline toast, which seems like the reasonable default. Separately, awakenLockSuccess always calls beginGetDeviceInfo, and that starts polling and then keep-alive.

If the wake callback fires after teardown, it restarts that work on a dead screen. mDisposable is probably disposed in onDestroy. I still need to check that, and check that it isn't recreated later. So returning early when mDisposable.isDisposed() is a cheap signal that the screen is gone. It beats adding a separate destroyed flag. Tests should check two things: a 3006 response with a null deviceModel shows the toast without throwing, and awakenLockSuccess after disposal starts no device-info polling.